The pager adapters extend a support-library base class named only `u` and call `b(...)` on fragments, which is unreadable and does not match the support library's public API. They should extend the real pager adapter and set fragment arguments through the proper call, so the code builds and reads clearly.

ChooseAppsPagerAdapter extends `android.support.v4.app.u`. It already takes a real `FragmentManager` in its constructor and passes it to `super`. When it builds each page fragment, it fills a Bundle with a one-based "object" value and hands it over with `fragment.b(args)`. Those single-letter names are unclear. The matching public API is `FragmentPagerAdapter` and `Fragment.setArguments`, so I switch the import, the superclass and the call to those. The bundle contents stay the same, still `i + 1` under "object".

The same cleanup runs through the other pager adapters. HelpPagerAdapter, TutorialPagerAdapter and SectionsPagerAdapter also move from `n`/`u` to `FragmentManager`/`FragmentPagerAdapter`, and rename `a`, `b` and `c` to `getItem`, `getCount` and `getPageTitle`. I still need to check this file's own overrides of the item and count methods, so they line up with the real superclass names and are not left as dangling letter-named methods. A test should confirm that the fragment built for page 0 carries "object" equal to 1.